The refining procedures for the weilianhua items write the "lh" flag using boolean literals wrapped in redundant `(boolean)` casts. They are noise and trip lint and IDE warnings. I want these casts gone across the procedures that share this pattern, with behaviour unchanged.

In this procedure the "lh" tag is written in two places. One is a guard branch that sets it to false so the branch does not repeat. The other runs after `setDamageValue(100)` and sets it to true. Both places assign `_tagVal` from a literal cast to `(boolean)`. A boolean literal is already a boolean, so the cast does nothing. The value then goes into `CustomData.update` through `tag.putBoolean(_tagName, _tagVal)`, and that stays exactly as it is.

I will only drop the casts. I will not inline the locals into the lambda or restructure the update blocks. Keeping `_tagName` and `_tagVal` as effectively-final locals keeps these blocks the same shape as the others and keeps the edit purely cosmetic. The sibling procedure for liuxingtianzui has the same two spots, and other procedures probably do too, so all of them get the same treatment. No test should change. Anything existing that checks "lh" before and after refining should pass unchanged.